The select-all toggle in the transfer-media image screen sets its label through a binding field name that no longer matches the renamed view IDs. The other transfer and select screens now use consistent names, so this screen must follow them to build and keep its label working.

In ImageSelectionUpdate I flip the edit view model's select-all flag for the fragment's load type. I then set the label on FragmentTransferMediaBinding to "取消全选" or "全选", going through a field called selectAll. The layouts are being renamed to a shared scheme: the select-all control becomes btnAll, the title becomes tvTitle, and the empty container becomes layoutEmpty with its root. The other updaters for media, contacts, apps and the select fragments are moving to btnAll. This file has to follow, because once the generated binding stops exposing selectAll it will no longer compile.

The fix is only the field reference, in both branches. The flag logic stays as it is, and so does the empty-set handling that goes through SelectAllUpdate or GroupSelectionSync. I considered keeping an alias in the layout, but that would split the naming again. A test should check that the label follows the flag: all items selected gives "取消全选", and an empty or partial set gives "全选". I still need to search the project for remaining selectAll, tvSelectAll and selectAllButton references.